The scene actions screen only knows a scene by its local row id, not by the panel's own scene index. Actions that refer to scenes, such as one that activates another scene, need that index, so the screen should have it once the scene row loads.

Loader 0 in onCreateLoader queries HelixScenesTable for this device and _id, and projects only action_ids. onLoadFinished reads that JSON list and turns it into a quoted IN list for the action rows. Nothing keeps the scene's scene_index, which is the panel's number for the scene and is not the same as the local _id. The picker now loads every scene of the panel for the scene-activating actions, so the screen probably has to hand over its own index, for example to leave the current scene out.

I read the index from the row that loader already fetches. A second query would need its own loader and timing for no gain. scene_index goes into the projection, since getColumnIndexOrThrow would throw without it. It is read inside the moveToFirst branch, so an empty cursor leaves mSceneIndex unchanged. I still need to check where mSceneIndex is declared and what its default is. A test should check that the loaded index matches the row and that the action ids still parse.